The installed version is hard-coded in several places: 46 as the version code and "0.7.21" as the displayed name. These go stale whenever the app is bumped. Then update checks, archive verification, diagnostics and the update screen report or compare against the wrong version. They should always reflect the actual build.

Right now UpdateVerifier refuses any archive whose release.code is 46 or lower. The comment next to that check restates the same fixed number. UpdateTransfer passes 46 as the installed code into available and readyFor. Diagnostics logs 46 as the code. UpdateUi shows "Versão instalada: 0.7.21" both as the initial text and as the default stored message. All of these are copies of values the build already knows, so each release needs hand edits, and a missed one silently breaks the "must be newer" rule. I'll replace them with BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere rather than adding a separate constant, because the build script is the single source of truth.

The verifier condition keeps the same shape. Codes not above the installed one are rejected, so an equal code is refused, as before. A test should install at code N and check three things: an archive claiming N is rejected, N+1 is accepted, and available returns false when N is advertised. I should probably also confirm the Gradle versionCode and versionName are set as intended.